When the Contact us module fails to load, the error dialog shows on the home screen underneath instead of on the Contact us screen the user just opened. The dialog belongs to the screen that failed and should appear there. Separately, the fake app store that the forced-update test sets up should be present in every test's simulated device, so each test does not have to build it again.

Today the Contact us activity takes its ErrorViewModel from ViewModelProviders in onCreate but never starts it. So the screen itself probably never reports the failure, and the error dialog the tests find comes from the home activity below it. I plan to call start() on the view model right after getting it, so the module's own screen raises its error. I still need to check that start() is safe to call at that point in onCreate, before the toolbar button is built.

The test that taps "Contact us call center" already waits for "Error create dialog 6". Seeing the dialog is not enough, though, because it passes whichever activity shows it. I will keep a reference to the ContactUsActivity and assert that the latest dialog's context, a ContextThemeWrapper, has that activity as its base context. That pins down which screen owns the dialog.

The forced-update test builds, inline, a store component that accepts ACTION_VIEW with CATEGORY_DEFAULT and the market scheme. The app's checks for a store app may now run on other paths as well. So I will move that setup into a helper in AppStart, next to viewerApp and pickerApp, and call it from AppStart's standard setup. The forced-update test calls the same helper. Because it uses addActivityIfNotPresent, registering the activity a second time probably does no harm, but whether the intent filter gets added twice still needs a look.